The splash screen class is hard to read because its fields use terse, cryptic names. There is `bg`, `iY`, `sDwell`, `imgPath` and `img`, and the per-frame scene routine is called `update2`. Anyone working on the intro sequence has to decode what each array holds before touching it. I'd like these members renamed so each says what it is: background colours, image Y positions, dwell times in ticks, image paths, the current image, and the scene update. Behaviour, timing and drawing must stay exactly the same. This is part of a wider cleanup of unclear names across the screens.

Today SplashScreen drives its logo sequence from four parallel arrays indexed by `step`. `bg` holds the fill colour for each step, all zero. `iY` holds the vertical draw position, which is `centerY` for every step. `sDwell` holds how many ticks each logo stays up: five tick-rates for the first, `shortDwell` for the middle two, and three tick-rates for the last. `imgPath` lists the resource paths, and `img` holds the image currently loaded. `update()` moves on once `elapsed` exceeds `sDwell[step]`. On the last step it clears the image and sets `GameConfig.screenState` to 1. Otherwise it loads `imgPath[++step]`. When `running` is set, `update()` instead delegates to `update2`, which switches on `sceneid`.

The cost is readability, not correctness. `iY` and `sDwell` don't say that one is a Y coordinate and the other a tick count. `update2` says nothing about being the scene update. I'll rename them to `backgroundColors`, `imageY`, `dwellTicks`, `imagePaths`, `image` and `updateScene`. These names read naturally at every use site: `g.setColor(backgroundColors[step])` and `elapsed > dwellTicks[step]` explain themselves. I considered folding the parallel arrays into a small per-step record. I'm not doing it, because the rest of the cleanup is plain renaming and keeping array indexing unchanged leaves no room to alter timing by accident.

Every reference has to move together, since the fields are private. That covers the field declarations, and the constructor where `dwellTicks` and `imagePaths` are assigned. It covers the operator-mode branch that overwrites `imagePaths[0]` with the operator logo, and the fallback that reloads when the loaded image has height 1. It also covers the line that swaps the final path to "/SplashScreen-en.png". Beyond those, the renames reach `handleKey`, which jumps `elapsed` past `dwellTicks[step]`, the step-advance logic in `update()`, and `paint`, which draws at the top for step 3 when `splash` is false and otherwise at `imageY[step]`. `update2` is private, so only the call in `update()` needs changing. I should still search the project to confirm nothing else refers to it by name.

The edge cases are the ones the original logic already has, and I must not disturb them. `handleKey` guards with `step < imagePaths.length` before indexing `dwellTicks`. The last-step check compares against `imagePaths.length - 1`, so the four arrays must keep the same lengths and order. The null check on `image` in `paint` must stay, because `update()` sets it to null before switching screens. Other identifiers in the class, such as `elapsed`, `step`, `init`, `splash` and `sceneid`, are clear enough and stay as they are.

The same pass is renaming members elsewhere. In the level select screen, `menu` becomes `scoreMenu`, `scrollSpeed` and `rowSpacingBase` become popup edge and middle heights, and `modeIndex` becomes `tableIndex`. In ScrollMenu, `parent` becomes `font`, and the layout temporaries `foo`, `bar` and `fubar` get meaningful names. The ScrollingText header comment also gets corrected. None of that affects this class. `popupEdgeHeight` and `popupMiddleHeight` are public statics, so they probably need a search for outside users, but that belongs with the level select screen.

For verification, the class must compile and behave identically. A test or manual run should confirm the same logo order and the same dwell per step. A key press should skip to the next logo, and the operator-logo fallback should still go to step 1 when the image is a 1-pixel placeholder. After the final dwell, `screenState` should become 1. The logo should still be drawn centred at `centerY` for steps 0 to 2, and top-anchored for step 3 while `splash` is false.